The microphone permission activity of the Russian keyboard behaves backwards. When RECORD_AUDIO is already granted, it stays open with nothing to do. When the user denies the request, it closes silently without explaining why the permission is needed. The activity should always close once the permission question is settled. On denial, it should show the explanatory toast first.

The activity checks RECORD_AUDIO in onCreate. It only calls ActivityCompat.requestPermissions when the permission is missing. If the permission is already held, nothing calls finish(), so an empty activity sits on screen. The toast condition in onRequestPermissionsResult is also inverted. It fires only when grantResults[0] says granted but checkSelfPermission still reports not granted, and in that case the activity stays open. Every other outcome, a real denial included, finishes without a word. The denial is the case that should explain itself.

I'll add an else branch in onCreate that calls finish() when the permission is already granted. In the result handler, I'll show the toast only when grantResults is non-empty and its first entry is not PERMISSION_GRANTED, then call finish() for any result with our request code. I'm dropping the extra checkSelfPermission cross-check, because a grant result that disagrees with the system state isn't worth a separate branch. Results with any other request code are still ignored. Edge case: an empty grantResults, as on a cancelled dialog, gets no toast but still closes. The Robolectric test should assert that an already-granted launch requests nothing and is finishing. It should also check that a foreign request code leaves the activity open, and that a denial both shows the toast text and finishes.